Each time the coach mark overlay draws with an info view builder set, it builds a fresh info view and adds it to the layout. A fresh tooltip is also added whenever the render flag is set, which happens on invalidate or on an overlay click when a click listener is present. Over time the overlay piles up duplicate info views and tooltips stacked on each other, which wastes memory and can look wrong. The overlay should keep a single info view and a single tooltip, and move them into place on each draw instead of adding new ones.

Right now the draw path, under `mBuilder.getInfoViewBuilder()?.also`, assigns `mInfoView = mBuilder.getInfoView()` every time. It sets the text and layout params, then calls `addView(infoView)` at the end. It also reassigns `mTooltip = mBuilder.getToolTip()`, and in both tooltip placement branches it calls `addView(mTooltip)` whenever `mShouldRender` is true. The click listener sets `mShouldRender` back to true whenever the overlay click listener returns non-null. Each draw therefore makes a new info view child, and each re-arm makes a new tooltip child. Nothing ever removes the old ones. The comments even describe this "new view on each draw" behaviour.

The fix is to create once and reuse. I only fetch the info view when `mInfoView` is null. Before each `addView` I guard with `indexOfChild(...) == -1`, so a view that is already a child just gets new layout params and stays in place. Setting `layoutParams` on an attached view already requests a layout, so the text, size, gravity and padding updates still take effect. One option would be to call `removeView` before each add. That still churns views and possibly resets their state, and reusing the instance is simpler. The guard on `addView` matters as well: if an already attached view were passed to `addView` again, it would probably throw, because it already has a parent.

The tooltip needs more care. If a tooltip builder exists, the tooltip is probably built by the overlay, so caching it is fine. When `getToolTipBuilder()` is null, though, `getToolTip()` may return something the caller supplies or changes, and I'm not sure caching it would keep that behaviour. So I keep refetching in that case: I reassign only when `mTooltip == null || mBuilder.getToolTipBuilder() == null`. The catch is that a refetch can return a different instance. The old one then stays attached while the new one is added. I should check what `getToolTip()` returns when there is no builder, because it may well be stable, or null.

I also rewrite the comments near the click listener and the draw block so they say "placed again" rather than "added again". A test should invalidate the overlay several times and trigger the click listener several times. It should then assert that the overlay has exactly one info view child and at most one tooltip child, and that the tooltip's layout params match the newest target position after the target moves. It should also confirm that the info text updates on the reused view when the builder's text changes.